DaemonHandler passes bare integers to Android APIs. It compares the INJECT_EVENTS permission check result with 0 and passes 1 as the toast duration, and it needs comments to explain what those numbers mean. The code should say what it means directly, so readers don't have to know the framework's numeric values. Behaviour must not change.

Today the init path in DaemonHandler asks the package manager whether the app holds android.permission.INJECT_EVENTS. If the result is anything other than 0 it stops the service and logs that the permission is needed, and a comment explains that non-zero means not granted. In case 42, if the user identity is not empty, it shows that identity in a Toast with duration 1, and a comment notes that 1 is a long toast. These magic numbers are the framework's values for PackageManager.PERMISSION_GRANTED and Toast.LENGTH_LONG. I'll use those named constants and drop the comments that only decode the numbers.

This keeps every branch exactly as it is. PERMISSION_GRANTED is 0 and LENGTH_LONG is 1, so the comparison and the toast length are unchanged. I need an import for PackageManager. Toast is already used here, so it should already be imported. I'll keep the comment that an empty identity shows no toast, because it still describes the early break. A test, if anyone writes one, should show that a denied permission still stops the service and that a non-empty identity still gets a long toast.